ScaleChildFrameLayout casts findViewById results to PaintingView even though the compiler already infers the type. Similar redundant casts and boxing also run through the painting and animation code. Remove this noise so the code reads cleanly and lint stops flagging it, without changing behavior.

In ScaleChildFrameLayout, paintingView is looked up with findViewById(R.id.painting_view) in three places: the field initializer, the ACTION_DOWN branch and the two-finger move branch. Each time the result is cast explicitly to PaintingView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it in all three places. The lazy null check stays as it is. The comment says children are not attached when field initializers run, so the field starts null and onTouchEvent fills it in. Removing the cast doesn't change that, and a null result still assigns cleanly.

The same cleanup applies elsewhere. MyView has a redundant RecyclerView cast. PaintingView uses explicit Integer.valueOf keys, and its always-true flag only feeds a log expression that can be written directly. SvgView has a float cast on an int dimension, and the two animator listeners call floatValue() after already casting to Float. No test is really needed beyond a compile. A quick check that pinch-scaling and painting still work would confirm paintingView still resolves.